Several screens, including the friends longest-streak screen, pull in resource constants through per-kind nested-class imports such as R$layout, R$id, R$string and R$drawable from the GalriDex R class, and refer to them by those names. That form isn't how ordinary Android source is written, is unclear to readers, and probably doesn't build cleanly with the standard resource pipeline. We want these screens to use the normal R.layout, R.id, R.string and R.drawable references throughout. Behaviour, layouts, toasts and the list divider should stay exactly as they are.

Today FriendsLongestStreakActivity imports four separate nested types, R$drawable, R$id, R$layout and R$string, and every resource lookup goes through them: setContentView with the streak layout, the findViewById calls in initViews for view_loading, viewNoInternetConnection, view_no_result_placeholder, rv_suggestions and retry, the divider_recycler_thick drawable passed to RecyclerViewDividerDecorator, and the no_Internet_connection string used in two shortToast calls. The dollar-sign names are the binary names of R's inner classes. Java source normally reaches them as R.layout and the like, so this is a naming oddity spread through the file, not a logic problem.

The fix is to import the single top-level R class and qualify each reference as R.kind.name. I could import each inner class as R.layout, R.id and so on and keep the short names. But that looks unlike every other Android file, and the sibling files changing alongside this one (InvitationFragment, RewardsFragment, CoachAppointmentHistory) get the single R import. Keeping all of them on one pattern matters more than saving a few characters per line.

None of the resource names change, only how they're qualified. So each R$x.foo maps directly to R.x.foo and control flow is untouched. The network check that chooses between showing the loading view and showing the no-internet toast stays as it is. The retry listener still calls getFriendsSuggestions when a network is available and toasts otherwise. The things to watch are any reference I miss, which would then fail to resolve, and local names that could clash with R, which seems unlikely.

Beyond this activity, the same rewrite applies to the fragments and activities in the same batch. RewardsFragment also uses R$color and R$font, so those kinds need converting the same way there. I'll search the project for any remaining dollar-sign R references so none are left behind.

A test can't see a naming change, so the main check is that the module compiles and resolves every identifier. After that, a screen-level test should confirm that launching the activity inflates activity_friends_longest_streak and finds rv_suggestions with its divider decoration attached. It should also confirm that with no network, tapping retry shows the no_Internet_connection toast text.